Both WXEntryActivity classes repeat the same open-a-URL-stream, decode-a-Bitmap, close-the-stream code in four places when sharing remote images to WeChat. This duplication should go, with one shared helper in ImageUtils that every call site uses. The behaviour and stream cleanup must stay the same.

Today each WXEntryActivity downloads a remote image the same way. It opens an InputStream from a URL, decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in a finally block. That happens once for the thumbnail path and once for the full-image path, in two activities, so there are four copies. I want one static method in ImageUtils that takes the URL string, uses try-with-resources to close the stream, returns the decoded Bitmap, and lets IOException propagate. The callers already run inside try blocks that handle that exception, so their error handling stays as it is.

One edge case carries over unchanged. decodeStream can return null for data it cannot decode, and the callers still pass that result straight into createScaledBitmap, compressBitmap or the WXImageObject constructor. Each activity then stops importing InputStream and URL and imports ImageUtils instead. A test should check that a valid image URL decodes, and that a failing URL throws IOException.